The shop list screen keeps a map of shop permissions keyed by shop id. That map is filled on a background thread and read on the main thread with no coordination. This can lose entries or crash. Make it safe to use from both threads.

Right now mShopIdMap is a plain ArrayMap<Long, ShopEmployeeBean>. The permission response fills it, adding or overwriting entries by shop id and never removing any. The UI reads it to find a shop's last known permission. The filling probably happens inside the Rx chain on an io scheduler, while the reads happen on the main thread. ArrayMap is not thread-safe, so a write that grows or shifts its arrays while a get runs can return wrong data or throw. I'll wrap it in Collections.synchronizedMap and change the field type to Map. That is the smallest change that serializes each single get and put. Moving all writes onto the main thread with observeOn would also work, but it means reworking the chain.

Per-call locking is not enough for iteration. Any loop over the map's entries or keys has to hold the map's own lock. Compound check-then-put sequences need the same treatment. I still need to look at every use of mShopIdMap in this file and see whether any depend on ArrayMap-only methods such as keyAt or valueAt. Those would no longer compile against Map and have to be rewritten. The field comment should state the threading rule. A test should write and read the map at the same time from two threads and confirm that nothing throws and every key written can be read back.